Some names in the RSS parsing task are misleading. The constructor parameters are called assetsActivity and assetsAdapter, but they are just the activity and the list adapter. The local variables that hold the newest stored item date are named as if they held a "diff". Anyone reading the stop condition has to work out what it compares. The names should say what the values are, and behaviour should stay the same.

In RssParserTask the constructor takes assetsActivity and assetsAdapter and stores them in mActivity and mAdapter. Nothing about "assets" applies, so I'll call them activity and adapter. Before the parse loop, as.getRssMaxDcdate() returns the newest stored date. It is kept in diffDcdate and its millisecond value in timeDiffdcdate. Parsing stops at the first item where timeDcdate <= timeDiffdcdate. The value is the cutoff maximum, not a difference, and the comments around it already say "newest stored date". So maxDcdate and timeMaxDcdate match what the code does. I thought about renaming the getter or the fields as well, but the getter already says MaxDcdate and the fields are fine. Touching them would reach into other classes for no gain.

This is rename only. The comparison stays <=, the default stays 0L when no rows are stored, and stopFlg still ends the loop while break only leaves the switch. The edge cases therefore keep their current behaviour. With an empty store every dated item is inserted. An item dated exactly at the stored maximum stops parsing. The renamed names are all local, so no callers change. Alongside this I'm fixing the getResouceId misspelling in GameFunction, so its callers need updating to getResourceId. A test should check that a feed whose items are newer than the stored maximum, then equal to it, inserts only the newer items.